The audience chips that pick who may message or call the user (Herkes, Takip ettiklerim, Kimse) are defined inside the settings screen's file. Other screens need the same picker. It should live with the shared settings UI so it can be reused without the settings screen file carrying it.

Right now the settings screen file holds a private `audiences` list of value/label pairs and a public `VisibilityOptions` composable. The composable lays out one `FilterChip` per audience in a `Row` spaced 8.dp apart, marks the one equal to `current` as selected, and passes the tapped value to `onChange`. The settings screen owns everything else: the DM and call policies, the blocked list, the profile edit, the password change, sign-out and deletion. So this small picker is tangled with code it has no real tie to.

I'm moving both the list and the composable, unchanged, into the `app.ui.screen` file that holds `defaultIndex` and the device settings. That file then needs imports for `Arrangement` and `FilterChip`. `audiences` stays private beside its only user.

The package that old callers resolve `VisibilityOptions` from still needs a look. If it differs from `app.ui.screen`, the settings screen and any other caller need an import. Imports left behind in the settings file may now be unused.

The doc line about "who may message or call" is left stranded above the settings screen's own KDoc and should be dropped too.

No behaviour changes, so a UI test should only confirm three chips in this order, the selection following `current`, and a tap reporting "everyone", "following" or "nobody".